The Volley requests in this dialog, and in several activities and services across the app, pass a bare `1` as the HTTP method, with a comment explaining that it means POST. This is hard to read and easy to get wrong. The method should be stated by name, with no change in behaviour.

In `ActiveUsersDialog`, the code builds a `JsonObjectRequest` for `list_of_user_appointment_url`. It passes the literal `1` as the method argument, and a comment notes "1 = POST". The same pattern appears in other request sites, such as the login, appointments, chat list and support chat calls. The number only works because it matches Volley's internal constant, so anyone reading or copying the code has to trust the comment. The plan is to pass `Request.Method.POST` in its place. That is Volley's own named constant. The value is the same, so the request, retry policy of 60000 ms and callbacks all stay as they are.

I prefer Volley's constant over a local one because it is the authoritative definition. This file does not yet import `com.android.volley.Request`, so I need to add that import. The stale "1 = POST" comment could be removed, but it is harmless. The other classes get the same replacement. This is a pure refactor, so no new test is needed. It is enough to check that the code compiles and that the users list still loads.